Across our CORBA stub classes, methods that return a value read from the reply, or the servant's return value, first assign it to a local such as `result` and then return that local on the next line. This adds noise and makes the stubs inconsistent to read. I want these stubs to return the value directly. Behaviour must stay exactly the same, including reply release in `finally`.

In this stub, both `registerServer` and `unregisterServer` have two paths. The remote path writes the request, calls `_invoke`, reads a boolean from the reply into a local `result` and returns it. The local path calls the servant's method, stores its boolean in `result` and returns that. The local is used once and does nothing, so I can return the expression directly. In Java the return expression is still evaluated before the `finally` block runs. That means `read_boolean` still reads the reply before `_releaseReply`, and the servant call still finishes before the local path's cleanup, so ordering is unchanged. I keep the existing comment that states this ordering, because it is still accurate.

The same pattern appears in other stubs and helpers: the processing result cache, processing subsystem, proc parent, document file cache, and the `ValueSource` helper. Those get the same treatment so the code base reads uniformly. This is purely a refactor. Exception handling, remarshal loops and return types all stay as they are. A test should confirm that each method still returns the decoded value, and that the reply is still released after the read on both normal and exception paths.